Animated map markers misbehave when their icon list changes while the animation runs. Shrinking the frame list can leave the frame index past the end, which crashes drawing or stalls the cycle. Setting new icons after the frame thread has ended does not restart animation. Setting a single icon keeps the caller's descriptor, so destroy later recycles the caller's bitmap. Icon updates should be robust at any time.

In the frame loop of MarkerDelegateImp, frameIndex resets to 0 only when it equals icons.size() - 1. If the list is replaced with a shorter one while frameIndex sits beyond the new last position, the equality never holds and the index keeps climbing. Meanwhile the bitmap lookup calls list.get(frameIndex) directly, so that stale index throws out of bounds. I change the wrap test to >= so the loop recovers on its next tick. I also take frameIndex modulo list.size() at the read, because a draw can happen before the thread catches up. The modulo only runs inside the size > 1 branch, so there is no division by zero.

The method that sets several icons creates a MarkerThread only when animThread is null. The thread exits once fewer than two icons exist, so a later multi-icon update finds a dead but non-null thread and no animation starts. Checking isAlive as well restarts it. The single-icon setter stores the caller's descriptor uncloned, and destroy recycles it. Cloning matches what loadIcons does. Tests should shrink the list mid-animation, go single then multi, and check that the caller's bitmap survives destroy.